UserSession holds session fields that duplicate others or are never filled or read, such as a second phone-number field, an extra balance and a second transfer token. They make it unclear which field is authoritative. I want the session state trimmed to the fields the app actually uses.

UserSession is a set of public static fields. Some are filled from the sign-in reply, and others are sent with requests. Several of them overlap. phoneNumber sits beside mobileNumber, transferToken beside transactionToken, and otherBalance beside currentBalance, dmrBalance, outstanding and commission. The duplicates probably exist because different screens each added their own copy. That invites one screen writing a field while another reads its twin, which would leave a stale value. Since mobileNumber, transactionToken and the named balances are the ones the sign-in and request code set, I keep those and drop phoneNumber, otherBalance and transferToken. Aliasing them to the survivors would keep the ambiguity alive.

Because the fields are public and static, any leftover reference anywhere in the project fails to compile, and that is a useful check. I still need to search every caller before deleting anything. Any read of phoneNumber has to move to mobileNumber, and any use of transferToken has to move to transactionToken. This also applies to test fixtures that seed session state. A test should pin down that the sign-in reply still fills mobileNumber and the balances, and that a payment request still carries transactionToken.